The filter popup's code uses terse names that hide what they mean. The show method takes an `h` that is really the y position the popup is placed at. The option-click handler names the option row `l` and each option button `r`. Renaming these to say what they are makes the selection logic easier to read and review. How the filter behaves should not change at all.

In FilterWindow, show(int h) passes its argument straight to showAtLocation as the y offset, with x fixed at 0 and Gravity.NO_GRAVITY. Calling it `h` suggests a height, which misleads anyone placing the popup. In the click handling, the code walks up from the clicked view to a child of a LinearLayout and then loops over that row's children, skipping Space spacers. For each RoundFrameLayout it sets the border and label color to main_color if it is the clicked one and hint_color otherwise. For the selected button it writes i/2 into cond.t when the row's tag is "time" and into cond.s otherwise. The names `l` and `r` say nothing about any of this, so I'm renaming them to `row` and `button`, and `h` to `y`.

This is a pure rename of a parameter and two locals. The new names don't shadow any field or other variable in those scopes. Callers pass show's argument by position, so none of them need edits. The Space skip and the i/2 index, which relies on spacers sitting between buttons, stay as they are. A test, if any, should check that clicking the nth button sets cond.t or cond.s to the same value and colors as before, and that the popup opens at the same offset.